The download thread builds log strings and calls getters whose results are never used. The `LogUtils` calls right next to them take no arguments, so these values go nowhere. This leftover work clutters the download and unzip paths, costs allocations inside the progress loop, and misleads readers into thinking something gets logged. Clean it out without changing any download, unzip or broadcast behaviour.

In `DownloadThread` I see several dead values. After a completed download there is a bare `completedFile.getAbsolutePath()` call and an `unzipLog` string. Inside the progress loop, while `downloadedBytes` is below the file size and more than 2000 ms have passed since the last write, it builds `progressLog`. The exception handler builds `stateLog` with a `StringBuilder`. Right before `downloadLoop()` there is a bare `owner.bean.getId()` call. Every adjacent `LogUtils.debug()`, `info()` or `error()` call takes no arguments, so none of these values is ever consumed. The getters look like plain reads. Probably none of them has a side effect worth keeping, but I'd confirm that against the bean class before dropping them.

The other option is to pass these strings into the logger. I'd rather delete them, because the logger calls are argument-less throughout this module, and changing the logging API is a separate decision. I'm leaving the `LogUtils` calls in place. The same cleanup applies in the download service, `ZipExtractor`, the push activity and the push callback. In `ZipExtractor`, `mkdirs()` is called only to build a log string, so it has to stay as a standalone call, or directories stop being created. A test should confirm that progress states, the completion broadcast with `localplayurl`, and extraction of nested directories all behave as before.